On the watch tab, the season selector on a programme's playlist block (such as Morning Brief) does nothing when tapped. The season list never comes up, so users cannot switch seasons or reach that season's episodes, either on the tab or on the programme's page.

LandingAdapter's click dispatch maps each event object to an itemClickListener call. PodcastEpisodeHeaderViewHolder.SeasonClickEvent already goes to onPlaylistClick(data.view, data.component), which presumably opens the season picker anchored on that view. ProgramPlaylistHolder emits a SeasonInfoData for its season tap, but nothing in the `when` handles that type, so the tap is dropped. I'll add a branch that sends SeasonInfoData's view and component to onPlaylistClick, the same route the podcast header uses. That reuses the existing picker flow and needs no new listener method.

Picking a season also has to refresh the list. WatchViewModel's landingResult needs to combine selectedSeasons so it re-emits when a season changes. The script runner's tap has to pick popup list rows through performItemClick. Tests should check that tapping Season 1 and then Season 2 shows "Season 2" in tv_seasonInfo. On the tab, only the 2001 episode should be listed. On the programme page, tapping that row should open VideoDetailsFragment with videoId 2001.